MetersPanelContent still uses the project's unclear single-letter function interfaces C3.f_2 and C3.a_2, with a method called c. The neighbouring composable classes are moving to Kotlin's standard function types. This class should move the same way, so the code reads consistently and interoperates directly with Kotlin lambdas.

MetersPanelContent implements C3.f_2 and exposes its three-argument body as c(obj, obj2, obj3). That body takes a row scope, a composer and a changed-flags int, and returns Unit.INSTANCE. Inside, it casts the remembered items object to C3.a_2 before handing it to j2_2.g. Sibling classes such as ContentSlot, BillCard, MeterTitle and SimpleContent are switching to kotlin.jvm.functions.Function0, Function2 and Function3, with invoke as the method. This class stays on the old names, so a caller that expects Function3 cannot take it.

I'll make the class implement Function3 and rename c to invoke, keeping the same three Object parameters. The items cast becomes Function0, and I'll import both types. The body's logic stays the same. Whatever object is cached as items must itself implement Function0, or the cast fails at run time. I still need to check that, and that j2_2.g now takes Function0. A test should confirm that invoking the panel through the Function3 interface still returns Unit.INSTANCE.